The rounds-label composable in the training plan form is named ScreenContent4. The name says nothing about what it renders, so readers of TrainingSettingsLambda cannot tell what the cycles field's label is. Give it a name that describes its role, so the form code is easier to follow.

In TrainingSettingsLambda, the cycles text field passes a label lambda built from ScreenContent4 with this.category and kind 7. That class's own doc comment says it is the label of the rounds field and that its text follows the selected category: stop_start counts recovery cycles, every other category counts sets. The name ScreenContent4 hides that, much like ScreenContent3 and SetValueAction2 do in TrainingScreen and CourseScreenLambda. I am renaming that whole set together rather than adding comments at the call sites. Comments would drift, and a descriptive type name is read at every use.

Here only the constructor reference changes. The arguments (this.category, 7), the lambda key 1131553069 and the composer flags stay exactly as they are, so behaviour is unchanged. Other references to ScreenContent4 still need a search so the build stays green. A test, if any, only needs to confirm that the label still shows "cycles" for stop_start and "sets" otherwise.